When a contact's avatar arrives as data that is not a valid image, the app still treats it as a new avatar: the contact's picture is replaced with an empty image and that empty avatar is saved to storage. Instead, undecodable avatar data should be ignored, so the existing placeholder picture stays.

In the handler for new profile notifications, the avatar response's DATA parameter is Base64-decoded and passed to BitmapFactory.decodeByteArray. The result is wrapped in a BitmapDrawable, which then goes straight to finalContact.setAvatar and Utils.saveAvatarToStorage. decodeByteArray returns null when the bytes are not an image, but the BitmapDrawable constructor still accepts that null. So a broken payload replaces the contact's avatar with an empty drawable and writes it to storage, probably wiping out the placeholder.

The smallest fix is to check avatar.getBitmap() right after the drawable is built and return early when it is null, before setAvatar and the save. I could also check the raw decode result before wrapping it, but checking the drawable leaves the existing construction as it is. The return only leaves the current callback, so the rest of the handler does not change. A test should send a response whose DATA is valid Base64 but not image bytes, then check that the contact's avatar is unchanged and that nothing was saved.